The parent-shop verification flag is passed to the settings web view under a hand-typed "parentShopVerified" string. If the sender and the receiver ever spell it differently, the flag silently comes through unset. I want one shared name that both sides use, so the flag cannot drift.

Right now MyUnityPlayerActivity builds an Intent for SettingWebViewActivity. It puts the URL under "webUrl" and the boolean parentShopVerified under the literal "parentShopVerified". The reading side probably uses its own copy of that literal. Nothing ties the two together, and a mismatched key just yields the default value with no error. The Popularize activities have the same kind of duplication. I'm moving them onto their shared key_uid, key_appFlag, key_sdPath and key_startUrl fields, and that also removes the old "key_starturl" casing from the call sites.

For the verified flag, I'm reading the key from ParentShopNavigation.VERIFIED in com.dorronex.xblliteracy.service. I'm not adding a constant inside this activity, because the reader and any other senders should reference one neutral place. SettingWebViewActivity's getBooleanExtra call needs to switch to the same constant, and any other launcher of that screen still needs a look. The "webUrl" key stays a literal for now. A test should launch the web view with the flag set and check that the receiver reads it as true.